The activity's Compose content holds a lot of behaviour inside anonymous lambdas: touch-as-activity tracking for the idle lock, the idle warning and its 30-second countdown, the "lock now" action, and the move from device setup to the main app once provisioning reports true. None of this can be exercised without standing up the whole activity. It should become small named units that can be driven and checked on their own, in line with the similar cleanup in the other screens. What users see must not change: same dialog, same countdown, same locking, same setup handoff.

Several pieces of logic live inside the composition today. A `pointerInput(Unit)` block loops forever, waiting for each pointer event on `PointerEventPass.Initial` and calling `session.touch()` without consuming it. A `LaunchedEffect(signedIn, idleWarning)` first clears `idleWarning` when signed out. With no warning showing, it suspends on `session.awaitIdle()`, resets `idleSecondsLeft` to 30 and raises the warning. With the warning showing, it ticks down once a second with `delay(1_000)`, clears the warning and calls `session.lock()`. The setup branch collects the view model state and sets `provisioned = true` only when `setupState.provisioned == true`. The lock-now button passes `session::lock`, and the dialog's button contents and title are inline `Text(stringResource(...))` lambdas.

All of this works, but only inside the activity. I want each piece behind a named type that takes its inputs explicitly. `PointerSessionTouchHandler` becomes the pointer-input block. `IdlePromptWatcher` gets `signedIn`, the activity, and the two state holders, and runs from the effect. `ProvisionedWatcher` gets the setup view model, the collected state and the provisioned holder. `LockSessionAction` wraps the session for the dismiss button. This is the same direction as the other screens, where back handling, delivery closing and product search become named helpers.

A new type cannot write through a `by` delegate it never sees, so the state has to go in as objects. I keep `provisionedState`, `idleWarningState` and `idleSecondsLeftState` as `MutableState` values and layer the delegates on top for the composition's own reads. `idleSecondsLeft` turns into a read-only `val` delegate, because only the watcher writes it now. `setupState` gets the same treatment through `setupStateValue`. Lifting the logic straight into top-level suspend functions would also have worked. Objects that capture their collaborators are easier to build in a test with fakes and to hand to a modifier or an `onClick`. The dialog's static button and title contents move to shared holders under the unusual `ComposableSingletons$MainActivityKt` name, which the other screens already reference the same way. The `delay` and `PointerEventPass` imports leave this file.

The edge cases have to carry over exactly. The countdown must start at 30 every time the warning appears, not at wherever the last run stopped. The watcher has to do the reset that the effect used to do just before raising the warning. The warning must be cleared before locking, so the dialog never sits on the PIN door. Signing out, including the lock itself, must clear the warning. Pressing Continue still sets `idleWarning = false` in the composition, which restarts the effect and cancels the countdown. For that to keep working, the watcher must stay cancellable at each tick. My comment describes waiting for idle as polling, where the old code suspended on `awaitIdle`. I need to make sure polling does not change when the warning shows up, or delay it noticeably. The touch handler must keep observing on the Initial pass and must never consume, or buttons and text fields stop responding.

For provisioning, only a literal `true` moves on. Null or false must leave setup on screen, and the effect is still keyed on `setupState.provisioned`.

Tests should pin down the following with a fake session:
- Signed out: the warning clears and nothing locks.
- Signed in and idle: the warning appears with 30 seconds left.
- Countdown reaches zero: the warning clears first, then `lock()` is called once.
- Cancelling mid-countdown: no lock happens.
- `ProvisionedWatcher`: it flips the holder only on `true`.
- Touch handler: it calls `touch()` once per event and leaves every event unconsumed.
- Lock-now action: it calls `lock()` on the session it was given.